CommonHelper has several different names for what look like the same two request-building steps: filling the user-id and token entries, and adding two extra pairs while getting back the strTime value. Call sites use whichever name they like, so the code is hard to read and search. Each step should have one name, used at every call site, with requests built exactly as before.

In this fragment the search request adds the user and token entries through CommonHelper.putValues, and gets strTime from CommonHelper.putPairsAndGetId. Other screens call helpers with the same arguments under other names: putStoredValues, putCachedValues, putUserAndToken, putUserParams, and putAndGetTime. These probably do the same work, which is why one helper name per step is enough. I will use putTwoUrlEntries for the user and token step and putInquiryIdExtraPlaceholder for the pairs-and-strTime step. I still need to check in CommonHelper that the old variants really behave the same before I drop them.

Every call site changes its name only. The arguments stay as they are, and so do the outer "a"/"b" wrapping and actionType "3.0". The helper call still runs before map.put stores strTime, so the "c" entry from event.url and the "d" entry "true" are already in map when strTime is written. A test should build this search request and check that map holds the same keys and values, strTime included, as it did before the rename.